Tapping an item or its next-arrow in the folder list should dismiss the soft keyboard before it navigates. Today these handlers call the keyboard helper through a name that is unclear and says nothing about what it does. The call should be clear, so readers understand the intent.

AbsFolderFragment has two listeners that hide the keyboard before acting. The item click listener runs only when nasServer is non-null, and then calls doItemClick. The child click listener for the next arrow returns early unless both nasServer and parent are set, and then calls doItemClickOfNextArrow. Both call KeyboardUtils.b(view). The name "b" does not say whether it shows or hides the keyboard. I am adding a readable KeyboardUtils with hideSoftInput, hideKeyboard and show variants. hideSoftInput is null-safe and hides through the view's window token.

I call hideSoftInput directly rather than the hideKeyboard(View) alias, because it is the primary method and the alias only forwards to it. Nothing else in the listeners changes. The null guards, and the order of hiding the keyboard before navigating, stay as they are. Other callers of the old helper probably need the same switch, so I'll search the project for them. A test should check two things: tapping with a server present hides the keyboard and navigates, and tapping with no server does neither.